The diff callback named ItemDiffCallback2 doesn't say what it does. It treats two items as having the same contents only when both are DiffItems with equal keys. The name should describe that rule, so readers of the month picker dialog, PolicyAdapter and the base binding adapters know how rebinding is decided.

Today the month dialog builds a MonthAdapter with an ItemDiffCallback2. That class, in ui.diff, extends ItemDiffCallback<Any>. Its contents check passes only for two DiffItems whose keys are equal, and every other pair gets rebound. The "2" suffix hides this rule. I could explain the rule in a comment at each use, but renaming the class to KeyDiffCallback puts the meaning in the type name itself, and that name is already visible everywhere the adapters are built.

This is a pure rename with no change in behavior. The dialog still submits a copy of dateList while sharing the beans, so the selection flags keep working as before. Every reference has to move together: BaseBindingAdapter, ConfigurableBindingAdapter, MonthAdapter, PolicyAdapter, PolicyFragment and this configurator. Any other users, such as reflection or string references, still need a search. A test only needs to confirm that the project compiles and that DiffUtil gives the same results as before.